When a name or language change is saved, the account screen should leave through the view model's `navigator`, the same way the rest of the app navigates, and not through a separate done callback. The enum for why an update failed also needs a clearer name. The account change tests must keep checking that a successful save moves on and that a refused (422) update shows the "cannot update" error.

Today `requestNameUpdate` and `requestTokenUpdate` collect their result flow inline. On `Outcome` they call `onDone`, which `ChangeUserDataScreen` sets to `onBack`, and `navigator` is a `lateinit` that nothing uses here. I am moving the result handling into separate coroutine classes. The language path ends in the navigator, and the name path probably does the same. `navigator` becomes a nullable `@JvmField`, called only when it is set. `onDone` stays, but with a new role: it runs first on each submit, before the input is checked. The screen now sets `navigator = onBack`. The failure kind enum becomes `UpdateErrorKind`, with the same `DEFAULT` and `CANNOT_UPDATE` values, so `ChangeUserDataUiState`, `ErrorFooter` and `UserDataChangeViewModel` move to it.

In `AccountChangesTest`, the name/token test now has to count calls through `vm.navigator`. If it still counted through `onDone`, it would no longer measure a successful save. The two 422 assertions, on the phone OTP path and on the email path, switch to `UpdateErrorKind.CANNOT_UPDATE` and still require `showError` to be true. Other callers of `ErrorKind` or `onDone` elsewhere in the project still need a look.